The autobiography test in ResumeJobsTest only checks the ten-character save rule. It never covers the writing helper on the edit page. A complete resume's autobiography should let the user open the helper, choose to apply a style template, reach the template page, and back out of it without picking a template, returning to the edit page with nothing lost. This flow needs test coverage so that regressions in it are caught.

Right now anAutobiographyIsSavedOnlyFromTenCharactersOn opens a resume that has only basic and autobiography sections. It goes from the detail view to AutobiographyFragment and then into EditAutobiographyFragment, where it types a too-short text and then a valid one. The helper behind R.id.go_experience is never touched. It probably offers style templates only when the resume is complete enough, so I add empty education and a conditions role of 1 to the seeded JSON. Adding these to the existing test seems better than writing a new one, because the path to the edit page is already there and the save assertions stay the same.

In the edit screen I tap go_experience. Then I tap the dialog row whose text is the translated resume_applyStyleTemplate string, looked up through LanguageHelper rather than hard-coded so the test holds in any locale. I confirm AutobiographyTemplateFragment appears, then press back through the activity's dispatcher. Leaving without choosing a template raises a confirmation dialog, and I accept it with dialog_enter. The test must then land on EditAutobiographyFragment again, and the later short-text and save checks should still pass there. That shows that backing out of the template page leaves the edit page usable.